The comic reader screen keeps the value of its "name" extra in a field called comicName, and its class documentation describes that extra as the comic's name. The value is set as the reader's title, and it is the chapter's name. A reader of the code is misled about what the title shows and what callers must pass. The field and the documentation should say plainly that this is the chapter's name, with no change to behaviour.

ComicActivity reads three extras in its creation code: "pathWord" for the comic, "uuid" for the chapter, and "name". The "name" value is stored in comicName and assigned straight to title. The KDoc calls it "the comic's name". The title is the chapter's name, so the field name and the doc are both wrong. Anyone touching this later might start passing the comic title, or might use comicName somewhere that expects the comic rather than the chapter. I will rename the field to chapterName and rewrite the doc to say the extra is the chapter's name and is shown as the title. I am leaving the extra key "name" as it is. Renaming the key would be more precise, but every caller that starts the activity would have to change, and an intent built with the old key would silently give an empty title, because the value falls back through orEmpty().

The field is a public var, so before renaming it I need to search the project for other uses of comicName on ComicActivity, such as fragments that reach into the hosting activity, and update each one. The rest of the class stays as it is: pathWord, uuid, readMode, the retry and mode listeners, and the loading flow. This is a pure rename, so nothing new needs a test. At most, one check that starting the activity with a "name" extra sets the title to that value still holds.